The search suggestions list no longer builds against the saved-search model, which now exposes its filter under a different accessor name. Saved searches must still show their department label and, when tapped without a query, open the product list with the saved filter.

SearchSuggestionsAdapter reads a saved search's filter in two places. When it binds a saved-search row, it takes the first department tag for the subtitle. When a saved search without a query is tapped, it passes the filter to ProductListFragment.newInstanceFromQuery. Both places call getFilters(). SavedSearch is now a Kotlin class whose constructor takes a single Filter, so from Java its getter is probably getFilter(), and the old name no longer resolves. The fix is to rename both calls. I would not add a getFilters() alias to the model, because that keeps two names for one field. Other Java callers of getFilters() still need a check.

The behaviour should stay the same. A test should bind a saved-search row and check that the department text is the filter's first department tag. It should also tap a query-less saved search and check that the product list opens with the saved filter.